The helper in app.util2 that turns a resource id into display text is named formatLocation. The name is misleading because it is used for every kind of string: errors, dialog titles, button labels. Rename it so call sites read correctly and nobody assumes it formats locations.

Right now `formatLocation` resolves a `ResourceIds` entry to a `String`. It is called in two forms: as a plain function, like `formatLocation(ResourceIds.current_location)` in `RequestLocation`, and as an extension, like `ResourceIds.activationFailed().formatLocation()`. Only a few callers deal with locations. The rest include failure text, disruption titles, remove-card dialog labels and payment messages. The name `getString` describes what the helper actually does and matches the familiar Android convention.

This is a pure rename, so behaviour shouldn't change. In this file I swap the `app.util2` import and the `TextButton` label call. The definition in `app.util2`, including its extension variant, has to be renamed too. Every other caller then needs its import and calls updated in the same pass, or the build breaks. I should grep for any remaining `formatLocation` references. A compile is the real check. A test that asserts the `current_location` label still resolves would confirm nothing shifted.